The nearby-orders screen misbehaves once its view is rebuilt or a request goes wrong. Coming back to it can fail at event registration and starts an extra polling timer. When a grab fails because the order was cancelled or taken, the dialog can show another order's addresses. For a pushed order it may never show the right ones. A failed or unreadable list response leaves the pull-to-refresh spinner running. An unreadable response counts as success, and a grab error's toast can appear several times. Alert sounds also keep their media players open. Drivers should see correct addresses, one toast and a spinner that stops.

Right now onCreateView registers the fragment with EventBus every time it runs, while the unregister sits in onDestroy. If the fragment instance survives and only its view is rebuilt, onCreateView runs a second time against an instance that is still registered. EventBus refuses that, probably by throwing. I want to keep the pairing with onDestroy, so I'll check isRegistered before registering rather than move the calls around. setTimer has the same shape: it builds a new MyTimeTask and drops the old one without stopping it. After a rebuild two timers would each post the list request every 10 seconds. Stopping any existing task at the top of setTimer fixes this in the one place timers are made.

The failure dialog for statuses 8003 and 8001 reads the addresses from currentOrderList at the remembered index. That list is replaced by each list response, including the timer's. By the time the grab answer comes back, the index can point at a different order, or past the end of the list. The pushed-order path never sets index at all, so a failed grab from a push shows whatever index last held. Looking the order up by order_id in the current list would not help either. A taken or cancelled order may already be gone from the list, and pushed orders were never in it. So I'll keep departure and destination in fields when the grab dialog is built. The list click fills them from the clicked item, and the push handler fills them from the JpushEvent. The failure dialog then reads those fields.

getCode returns 1 when the body is not JSON or has no integer status, and that turns garbage into success. In case 12 that would open MapActivity for an order that was never granted. I'll make it return 0. The 0 then matches none of the grab branches, though the list reload after every grab response still happens. The sibling fragments need the same change so the rule is the same everywhere. Case 12 also calls getCode up to six times on one body. Since a status other than 1 makes getCode show the server's msg as a toast, the driver can get the same toast several times. Reading the status once into a local fixes that.

In case 10, refreshComplete is only called when the status is 1, and onError is empty. Any failure leaves the header spinning for good. I'll call refreshComplete before checking the status, and again from onError when the code is 10. The other list screens need matching onError handling as well.

For sound, playSound stops a playing player but never releases it before making a new one. onDestroy never releases it either, and the AssetFileDescriptor is never closed. I'll release and null the old player before creating the next one, release it in onDestroy, and close the descriptor once setDataSource has taken it.

Tests should pin down the following. Rebuilding the view does not throw and leaves exactly one timer. An 8001 answer after a list refresh still shows the clicked order's addresses, and one for a pushed order shows the push's addresses. A non-JSON grab response does not open MapActivity. A failed status toasts once. Failed list loads stop the refresh. Repeated alerts leave no unreleased players.